When a car is hidden on the software clear page, the hidden state is saved but not kept in the car lists that the pickers query. Those lists come back with the car looking shown. Listed cars should carry their stored hide state, hidden or shown, so that hiding persists until the car is unhidden.

The car query loops over the cars, filters by area and, when installedOnly is set, by isDownloaded(). For each kept car it sets the top flag through readTileValue("car_top_", car), then adds the car to the result. The hide flag is written on its own: updateHideFlag falls through to writeHideFlag using the serial number from PreferenceStore. Nothing reads it back, so a listed car carries whatever hide value it had before, not the stored one. I'll add a private readHideFlag(serialNo, softPackageId) that reads the per-serial "hide" store through SerialConstants.readValue on FileUtils.getSerialNoPath(appContext, serialNo). It trims the value, returns 1 only for "1", and returns 0 otherwise. The query then sets car.setHideFlag from it, next to the top flag.

Edge cases: a null appContext or a null softPackageId returns 0 and does not touch the file. A missing or blank value also counts as shown. I still need to check that readValue never returns null, since I call trim() on its result. A Robolectric test should cover the round trip for one car. It marks the car hidden through updateIconInfo, queries with CAR_TYPE_ALL and AREA_DEFAULT, and expects hide flag 1. Then it calls updateHideFlag(..., 0, false), queries again, and expects 0.